The API callback names are inconsistent across the app's API calls. The same outcome is called onConnectionFailure, onNoInternet, handleFailure or onError depending on the call, and the other outcomes vary the same way. Callers are hard to read and easy to wire wrongly. The remove-from-cart popup and the other call sites should use one shared set of names.

Today RemoveCartItemPopupViewCarrier calls cartApi.remove with onTokenExpired, onInvalidToken, onConnectionFailure, onError and onComplete. Other call sites use handleResponse/handleAnswer, onDone/onException and onFinally/onNoInternet for the same outcomes. The cause is plain drift between the API methods. I am settling on onFinish, onNotAuthorized, onNetworkFailure, onServerError and onSuccess, which the other updated callers also use. Here that means mapping onConnectionFailure to onNetworkFailure, onError to onServerError and onComplete to onSuccess. onTokenExpired and onInvalidToken stay empty and become onFinish and onNotAuthorized. I need to check that remove's new signature really takes those parameters in that sense, since the old pair may not map one-to-one. The comment about only onComplete closing the popup also has to name onSuccess.

Behaviour must not change. A tap sends the request and leaves the popup open. A network failure toasts the fixed connectionFailure string, a server error toasts its own text, and a success calls onCartChanged and closePopup. A test should check that the popup stays open after either failure and closes only on success.